Two problems come up when picking images. First, if the user starts an upload in one image slot and then moves to another slot before it finishes, the returned path, preview and callback go to the wrong slot. Second, a perfectly square photo larger than the target size is decoded at full resolution instead of being scaled down. Both should behave correctly.

In uploadImage the success callback reads the field listIndex when the response arrives, and uses it to set mList.get(listIndex).path, update its icon and notify listener.get(listIndex). listIndex is shared state that probably changes whenever the user selects another slot, so a slow upload writes its result into whichever slot is current at that moment. I capture the index in a final local before starting x.http().upload and use that inside the callback. That ties each request to the slot that started it, without adding per-request bookkeeping. A test should start an upload for one slot, change listIndex, then complete the response and check that only the original slot's path, icon and listener are updated.

The scaling code sets inSampleSize only when rw > targetWidth && rw > rh, or when rh > targetHeight && rh > rw. When rw equals rh neither branch matches, so a large square image keeps the default sample size. Changing the first condition to rw >= rh sends squares to the width branch. A test with a square image larger than targetWidth should get inSampleSize equal to rw / targetWidth.